The hand-written persistence accessors in our entity classes, such as CrunSessionDetailEntity, its key class and several other monitor and job entities, have drifted into noisy, misleading code. Every `_persistence_set_*` method takes a parameter called `object`, although its Javadoc documents `@param errorMessage`, `@param endValue` and so on. There are also casts that the compiler and IDE flag as unnecessary. This clutters warnings and makes the methods harder to read and review. The wanted result is accessors whose parameter names match their documentation and which have no redundant casts, with behaviour left exactly as it is.

Each weaving-style setter in CrunSessionDetailEntity follows the same pattern. It calls `_persistence_checkFetchedForSet` with the attribute name, fires `_persistence_propertyChange` with the current field value and the incoming one, then assigns the field. The incoming value is always named `object`. The Javadoc directly above each setter except `_persistence_set_message` already says `@param id`, `@param startDate`, `@param endStatus` and so on. The documentation and the signature disagree, and tooling reports the unknown parameter names.

I want to rename each parameter to the attribute it carries: `message`, `errorMessage`, `endValue`, `id`, `startDate`, `crunSessionEntity`, `facilityName`, `status`, `endStatus` and `endDate`. The one thing to watch is that the parameter now shadows the field. Every field access inside these setters must stay qualified with `this.`. The old value passed to `_persistence_propertyChange` must still be read from `this.field` before the assignment, and the assignment must be `this.field = param`. Otherwise the change event would report the new value as the old one, or the field would assign to itself. The relationship setter `_persistence_set_crunSessionEntity` needs the most care. It refreshes `this.crunSessionEntity` from the value holder, fires the change, assigns the field and then calls `setValue` on the holder. All of these must use the qualified field or the parameter as appropriate.

The casts come next. In the value-holder initialisation, `this.getCrunSessionEntity()` probably already returns `CrunSessionEntity`, so casting it again adds nothing. In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, `this` is cast to `FetchGroupTracker` before it is passed to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class very probably implements `FetchGroupTracker` already, since it provides `_persistence_isAttributeFetched`. The compiler will confirm this: if the interface is not implemented, the uncast call will not compile. I am keeping the cast on `_persistence_crunSessionEntity_vh.getValue()`, because a value holder returns `Object` and that cast is required.

I considered suppressing the warnings or changing only the Javadoc to say `object`. Neither is better. Suppression hides real issues elsewhere. The attribute name is also the more informative parameter name, and it matches the convention the documentation already assumes.

The same cleanup applies to the sibling classes. CrunSessionDetailEntityPK has the same `object` parameters on `_persistence_set_sessionId` and `_persistence_set_facilityId`. It and JobSessionJobEntityPK, MonitorLogfileInfoEntity, JobStartJobMstEntityPK and MonitorHttpInfoEntity all pass the same redundant `FetchGroupTracker` casts in their fetch checks. MonitorLogfileInfoEntity and JobStartJobMstEntityPK write them in a doubly parenthesised form, which should go as well. One class has a redundant `(Object)id` in `_persistence_setId` and a redundant `JobMstEntity` cast on its getter result. Other entities following this template probably need the same treatment, and that still needs a look across the project.

Since behaviour must not change, tests should pin down the setter contract rather than the refactor itself. For a representative scalar setter and the relationship setter, a registered PropertyChangeListener should receive the previous field value as the old value and the argument as the new value. Afterwards the field should hold the argument, and for the relationship the value holder should hold it too. A lazy-loading test that touches an unfetched attribute should still route through the entity manager's unfetched-attribute handling. A clean compile with the redundant-cast warnings gone is the other check.